Two behaviours in the classifieds module homes have no test guarding them. On the homemaking home, typing a keyword and pressing the keyboard's search key should open the results page once, not once per listener that reacts to the key. On a resold info detail, tapping the collect box after signing in should collect the item, and the box should stay where it was, fully visible, so a second tap can cancel. If either one breaks, users get duplicate pages or cannot undo a collect. Both should be checked the way a user meets them.

The test class already drives module homes through Screen.step, and it reads what they open with a helper that takes the next started activity's LoadUrl. That helper only looks at one intent. A search key that fires both an editor action and a key listener would open two identical results pages, and checking the first one alone would not notice. So the homemaking test has to drain every started activity with getNextStartedActivity. It collects each LoadUrl extra and asserts that the whole list is exactly one page, the list.html address under the homemaking base with keywords=保洁.

In a plain Robolectric run the window usually has no focus, so key events may never reach the search field. The test would then pass simply because no key arrived. On a device the window is focused. I call windowFocusChanged(true) on the decor view's root before entering text in et_search and sending the ime action. That way the key takes the same path a user's key takes, and a double dispatch would show up.

For the resold detail, tapping check_collect while signed out leads to SignInActivity. I sign in there as lisi, then poll RealmHelper.getUser in up to 40 steps of 250 ms while the sign-in replies come back, and idle the main looper. The next tap on check_collect is then a real collect. I check that the latest toast's tv_toast reads 收藏成功 after letting the server reply settle. A feedback animation may well shift or fade the box after collecting, so I wait 1500 ms, which probably covers such an animation, and then assert translationY is 0 and alpha is 1. If the box drifts or stays faded, the user cannot find it to undo.

Last, I tap the box again and expect 已取消收藏 as the toast text. This proves the box is still live and the collect can be reversed, not just that it looks right. The tests do not change any screen code. If either one fails, the cause needs a look in the search field's listeners or in the collect box's animation.